The bind-phone screen no longer matches the code around it. The account class it uses to send the SMS code and its send method have been renamed. So have the debounced-click helper's package, the region check in UiUtils, the presenter's verification entry point and the view IDs in the screen's layout. As a result, the activity does not build against the current modules. It should compile and behave as before: number entry, country code picker, code request with cooldown, and binding. Nothing the user sees should change.

Today the activity builds its SMS sender from AccountRepository and calls sendLoginSms inside the lambda it passes to the presenter's requestVerificationCode. It imports setDebouncedClickListener from the old ext package. It picks the fallback area code with UiUtils.isSpecialRegion, which gives 65 or 86. It reaches its views through binding fields such as edPhone, edCode, tvCode, tvBind, countryCodeTv and viewTitle.btnBack. None of these names exist any more in their owning modules or in the generated binding. The fix is a rename pass. The logic stays as it is.

The sender becomes LoginApiService, and the call inside the lambda becomes requestSmsTicket. The arguments keep their order: the activity, request.phone, request.areaCode, the scene token and the callback. The presenter method becomes startVerification, with the same argument list. That includes the "auth_third_party_bind_phone" scene, the isRequestValid check and the non-empty response test. The debounced click import moves to app.view.click, the package other screens are also moving to for setClickListener. The region check becomes isSingaporeRegion. I keep the 65/86 mapping and the rule that a chosen country counts only if it appears in the "bind_phone" list. I am assuming the renamed UiUtils check answers the same question the old one did, and I want to confirm that in UiUtils before relying on it.

For the views, every binding reference moves to the new field names: phoneEdit, codeEdit, codeText, bindText, countryCodeText, and titleBar with titleText and backButton. These references appear in several places. There are the text watchers, isSaveEnabled on the code field, the padding set next to the country code, updateButtonStates, updateSubmitAlpha, isRequestValid's phone comparison, the cooldown restore path, onClick's input reads and hideSoftInput, and both countdown timer classes. Each is a straight substitution. I am choosing not to restructure anything while doing it, so that the diff stays reviewable as a pure rename.

One point needs a look. onClick still switches on R.id.btn_back and R.id.tvCode, and presumably on the bind button's old ID too. If the layout IDs were really renamed, which the new binding field names suggest, those constants may no longer exist or may no longer match the clicked view. Then the back, code and bind taps would stop routing. I need to check the layout and update the when branches to whatever the IDs are now, or match on the binding's views directly.

Behaviour to preserve includes several details. The code button stays disabled while presenter.hasOperation or submitting is true, and until elapsedRealtime reaches nextSendTime. The phone field and country code are locked while busy. The bind button dims to 0.2 alpha but stays clickable, and onClick repeats the empty checks. The resumed countdown rounds up, so the label never shows 0 while time remains. isRequestValid still drops responses when the lifecycle has left RESUMED, when the uid has changed, or when the area code or trimmed phone no longer matches the request.

A test should tap the code button with an empty phone and expect the phone-empty toast. It should send a code and check that the button disables and counts down, then re-enables. It should change the phone while a request is in flight and check that the result is ignored. It should tap bind with no code and check for the code toast. It should also confirm that the back button finishes the activity, which would catch any mismatch in the onClick IDs.